In the tax regime view, clearing the social capital field and saving does not work. The code reads the field's value by turning it into a string and parsing it as a Double, and an emptied field does not give a parseable number. Both the minimum-capital check and the write to CAPSOCAR do this. An empty social capital should be treated as zero and saved as zero, so users can clear the field without the Save action failing.

Today TaxRegimeView reads socialCapitalTxt twice, and both times it calls new Double(socialCapitalTxt.getValue().toString()). One read is in the minimum-capital check. That check compares against 1000 when the unique partner is not NONE. The other read is where videoToDbExchange puts CAPSOCAR into updatedValueMap. When the user empties the FormattedText, getValue() probably returns null or a blank value. Calling toString on it, or parsing it, then throws, so the save never gets to the database.

I will send both reads through UIUtils.toBigDecimal and take doubleValue(). Using one shared conversion keeps the check and the saved value in agreement. I should confirm that toBigDecimal maps null or empty to zero and still handles the Number the formatter gives back. A side effect: with a non-NONE partner, an empty field now becomes 0, which is below 1000, so the user gets the minimum-capital message instead of an exception. With NONE it is simply saved as zero.

The test builds company 01 with a capital of 5000 and resident-subject flag '0', and installs the same number formatter the view uses. It then clears the control's text, runs videoToDbExchange and doSave, and checks that CAPSOCAR in FTPAR55F compares equal to BigDecimal.ZERO.